When editing a reminder, the odometer value field is overwritten with the vehicle's stored odometer reading every time the vehicle spinner fires its selection callback, even if the vehicle did not change. This wipes the reminder's existing value on screen load. The field should only reset when the user actually picks a different vehicle.

Right now the spinner's item-selected handler sets vehicleRegNo from registrationNos at the selected position, fetches odometerReading via presenter.getVehicle, and unconditionally writes that reading into editOdometerValue. Android spinners fire onItemSelected when the selection is first set, not only on user interaction. So the callback probably runs while the edit screen is being populated, and the stored reading replaces whatever odometer value the reminder already had. The fix is to compare the newly selected registration number against the current vehicleRegNo before assigning it, and only overwrite the edit field when they differ.

I still want odometerReading refreshed and txtLastOdometer updated every time, because the comment notes odometerReading is the lower bound used in validCredentials, and the label should always match the selected vehicle. I compare against vehicleRegNo rather than adding a flag to suppress the first callback, because reselecting the same vehicle shouldn't reset the field either. One edge case needs a look: if vehicleRegNo isn't set from the reminder before the first callback, the comparison reports a change and the field is still overwritten. A test should open an existing reminder and check the saved odometer value survives. It should also switch vehicles and check the field resets.